The probe classes, including ProbeSeven, send their trace calls to a TraceLogger under app.trace.log, but the app's trace receiver is meant to be app.trace.TraceLogger. Every probe should report to that class, with each tag kept in call order, so the trace entries the probes produce land in one place that can be read back.

Right now ProbeSeven's currentDateRecorded, its clock-check method and recordAndPrint all call traceTime, traceMarker, traceRecord and traceStart on the fully qualified app.trace.log.TraceLogger. The receiver is to live in app.trace as a final class that appends each tag to a synchronized list, with no de-duplication, and hands back a copy through records(). The fix is a straight retarget of the qualified name at each call site. I am not adding an alias or forwarding class under the old package, because two TraceLogger classes would invite calls to drift back to the wrong one. I still need to confirm that the new class declares traceTime, traceMarker, traceRecord and traceStart, since the probes depend on exactly those names.

The same retarget has to happen in ProbeOne, ProbeTwo, ProbeFive, ProbeSix and probably other probes, so I will search for every remaining app.trace.log reference. The ordering that the comments promise must hold: the Date is created before both traces, recordAndPrint records mnqtka0 and then qjiyqa0, and bmeled3 is recorded after either branch prints. A test should read records() and check those tags and their order. It should also check that a repeated id, such as ProbeFive's bracketing jxmgvb1, shows up twice.